The HTML-page activities call the same shared helpers under names that differ from file to file and often say nothing about what they do. Theme loading, ad loading, URL opening and link classification each go by several names. The support-library menu, permission and dialog calls are written with opaque one- or two-letter member names. Reading or changing these screens means guessing what each call does. I want every activity, including this one, to use one clear set of names for the shared helpers and the readable support-library APIs, with page, link, dialog and ad behaviour unchanged.

This activity is one of several near-identical WebView screens. Each calls into AdSettings, AdLoader, IntentUtils, UriChecks and UriIntentFactory, and the names disagree between siblings. The theme comes from AdSettings.getAdMode here but from loadThemeId in another screen. Ads load through AdLoader.loadBanner here and loadInto elsewhere. App links are checked with isNativeAppUri here and isAndromoUri in a neighbour. Some names also mislead. A method called getAdMode fills appTheme. isIntentUri guards a branch whose job is to leave the link to the WebView. The support-library calls are worse: g.a and g.b on the refresh item, c.checkSelfPermission, and a dialog builder chained through a, b and d, none of which tell a reader what happens.

I'll settle on one vocabulary and apply it to every screen. The theme comes from AdSettings.getThemeId, ads from AdLoader.loadAd, and browser fallbacks go through IntentUtils.openUrl. On UriChecks the names become isAppUri, getPhoneNumber, shouldLoadInWebView and formatForDisplay. On UriIntentFactory they become buildUri and toExternalUri. The placement enum stops being nested in AdConfig and becomes a top-level AdPlacement in the ads package, so I need that import. For the support library I'll use MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll write them fully qualified, as this file already does inline, rather than add imports here.

I could keep the old helper names and just add comments, or add forwarding aliases. That leaves two spellings of everything and the sibling files still disagree. A single rename across all the screens, plus the helper classes themselves, is the only way a reader sees one name per concept. The helper classes and the other activities have to change together, or nothing compiles.

The location-permission dialog needs care. The old chain passed the same click handler twice. The readable form sets the positive button to android.R.string.ok and the negative to android.R.string.cancel. I still need to check whether the old calls gave those buttons labels at all, and whether the click handler branches on which button was pressed. The offline dialog keeps its literal "No Internet connection" title and its "Retry" and "Cancel" buttons. The integer codes passed to the URI factory (5432, 5418, 5383) stay exactly as they are. I don't know what they mean, so I won't touch them. The sentinel logic stays: appTheme is filled only while it is -1. The null checks on refreshItem and the order of the scheme branches stay too. I'll also update the comments that name the old calls, so the appTheme note and the notes on the external-scheme branch describe what happens.

In the external-scheme branch, shouldLoadInWebView keeps the current meaning. The link is recorded in lastUrl and handed back to the WebView, probably by returning false from the part I'm not changing. Everything else is converted with toExternalUri, opened through openUrl, and reported in a toast if opening fails. The failure toast still names the most specific URL known, now formatted with formatForDisplay.

Nothing here needs a new unit test, but a compile of all the screens is the first check. After that I'd exercise one screen by hand. The refresh item should expand on reload and collapse after onPageFinished. A tel link should open the dialer without placing a call, and mailto, geo, market and vnd.youtube should each reach the right app or show the right toast. App links should be consumed even when opening fails. The offline dialog's Retry should reload currentUrl. The location prompt should still deliver the permission callback on either button and on cancel. The banner should still appear in contentAdLayout, both on create and from onDelayedAdLoad.